The ad-showing screens still derive from an in-house compatibility activity (CompatActivity) instead of the standard AndroidX AppCompat activity. The base ad screen should use the standard AppCompat base, consistent with the other ad activities being moved. That way the app builds against one well-known activity class.

Today BaseAdActivity extends app.compat.CompatActivity. It applies the saved language, registers itself in the application's activity list until destroyed, and grabs the shared WeldeRoAdController. Sibling activities such as IMAOutStreamActivity and FullDirectAdActivity are being moved from their compat base to androidx.appcompat.app.AppCompatActivity. Keeping BaseAdActivity on the custom class would leave the screens with two different base types. I probably can't drop that wrapper cleanly while a subclass like EditImageActivityTQC still depends on it through this base. So I change only the superclass and its import here. The onCreate and onDestroy bodies, along with their super calls, stay as they are.

The edge case is whatever CompatActivity did beyond AppCompatActivity. I still need to check that class, and any subclass that calls helpers it provided, before I rely on the switch. The language setting is read from RecorderUtils.settings, but the loading screen currently assigns its settings (AppSettings.settings) only after calling super.onCreate, so ordering matters. A test should launch a BaseAdActivity subclass and confirm that it appears in ScreenCaptureApplication.activities after creation and is gone after destruction. It should also confirm that the saved language still takes effect.